The shared utilities can tell whether a network is available, but they cannot say what kind of connection is active or how fast it is. Screens that want to report or adapt to connection quality have no common way to get this. I want helpers that return the active network's kind (Wi‑Fi, cellular or Ethernet) and its downstream bandwidth, returning an empty string when there is no network.

Today CommonUtils's only network helper is isNetworkAvailable, which defers to isNetworkConnected and reduces connectivity to a boolean. Callers that log or display connection details have nowhere to ask "which transport?" or "how much downstream bandwidth?". Both answers come from the same place: the ConnectivityManager system service, its activeNetwork, and the NetworkCapabilities for that network. I'll add two @JvmStatic functions that take a nullable Context, matching isNetworkAvailable, so Java callers can use them like the rest of the object.

Each function returns "" when the context is null, the service is missing, or getNetworkCapabilities yields null because no network is active. That way callers never need a null check. For the type, I check hasTransport in a fixed order: Wi‑Fi, then cellular, then Ethernet. The order matters when a network reports more than one transport, and any other transport, such as VPN or Bluetooth, also gives "". Bandwidth is linkDownstreamBandwidthKbps converted to text. It is an estimate, not a measurement. Both functions read from activeNetwork, so whether that call is allowed at the app's minimum SDK still needs a check. A test should cover the null context, no active network, each transport, and the bandwidth string.